The puzzle board plays its sounds by passing raw integers to the sound manager: 3 when a piece is dropped or a group is reset, 2 when an equation is solved, 4 when a puzzle loads. It also checks the API level against a bare 23. These magic numbers hide what the code means, and they could silently drift from the sound manager's own mapping. The board should refer to sounds and the API level by their names, and behaviour should stay the same.

In PuzzleBoard, `SoundManager.instance.playSound` is called with literal ints. It gets 3 in the red-marking path and in `resetGroup`, 2 in `markGroupCorrect`, and 4 at the end of board building. Elsewhere the activity already calls `playSound(SoundManager.CONGRAT)`, so the manager plainly exposes named sound ids. The board is the odd one out. I'll replace each literal with the matching named constant: 3 becomes `DROP_PIECE`, 2 becomes `MATH_EQUATION_GUESSED`, 4 becomes `LOAD_PUZZLE`. Using the names does more than read better. If the manager ever renumbers its sounds, the board keeps playing the right one. Before relying on that, I still need to check that those constants really hold 3, 2 and 4. If any value differs, this becomes a behaviour change and not just a cleanup. The text-colour branch compares `Build.VERSION.SDK_INT` against 23. I'll write `Build.VERSION_CODES.M` instead, which is the same threshold under a name. Both branches of that conditional stay as they are.

This fits a wider tidy-up happening in the same pass. It removes the do-nothing `GameActivity` constructor, the unused HashMap allocations in `SoundManager`, an unused layout-params object in `WinDialog`, redundant `(Context)` casts and fully qualified `Toast` references in `PuzzleActivity`, and explicit boxing in `PuzzleCell.addGroupId`. None of these should change runtime behaviour. A useful test would stub or spy on the sound manager. It would check that resetting a group, solving a group, a wrong placement and loading a puzzle each request the sound id they requested before this cleanup.